This presenter no longer builds against the Message type the project now uses. That type now exposes the request payload, the result code, the integer argument and the send call under different, short names. The user-info list, the relation list and the per-item update must keep working as before: read the pull-to-refresh flag, and report code 30 with the item position to the view.

Right now requestList and userRelationList read the pull-to-refresh flag by casting msg.objs[0] to boolean. If the flag is true, they clear mCursor. In the item-update callback, once checkSuccess passes, the code sets msg.what to 30 and msg.arg1 to the position, then calls sendToTarget. Those members don't match the current Message any more. Views such as the order detail activity now switch on message.a and read the payload from message.f. Activities build the message with Message.a(this, new Object[]{pullToRefresh}). So the payload array is probably g, the code field is a, arg1 is b, and sending is e(). SuperGroupListPresenter follows the same mapping. I'll do a name-for-name swap and leave the logic alone.

The unboxing contract stays as it is. g[0] must hold a Boolean, and a null there still fails, so the comment only needs the new field name. The code 30 and the position semantics stay the same, and so do the views' case labels. Other presenters and views that use the old names need the same change. A test should check two things. First, a message whose g[0] is true resets mCursor. Second, a successful item update delivers a == 30 and b == position to the target.